Tests of what happens after the first launch, such as the splash's silent login, routing by role, the invite screen and WeChat login, have no way to put the app into the state it has after a user agrees to the privacy dialog. Each test would have to repeat the first-launch steps by hand. Test code needs one shared way to reach that post-agreement state first.

The test helper class Screens can already start an activity from an intent, give the launcher intent, find what an activity started next, and save screenshots. It has nothing that runs the first launch as a user goes through it. That launch opens the splash from the launcher, and the user has to agree to the privacy dialog before the app sets up its SDKs and moves on. Tests for later starts, such as splash routing or the first login that leads to the invite screen, depend on that agreement having happened. Without a shared step, each test would click through the dialog in its own way.

I plan to add a static helper next to start and launcher. It starts the splash from launcher(), clicks permissionDialog.agreeButton, and returns nextStarted(splash), which is probably the guide. It builds on the helpers Screens already has, so the splash is driven the same way a user drives it, rather than by setting preferences directly. Any later start of the splash then counts as a "later start". To use it, SplashActivity's permissionDialog and the dialog's agreeButton need to be reachable from the test package, and that still needs a check. The tests that call it should confirm that, after this step, a saved token takes the splash to the right screen.